Typing in the standalone browser's address bar makes the app's network thread count grow with every key. Each keystroke's suggestion lookup seems to start its own request machinery instead of sharing one, so a long query leaves a trail of idle threads behind. The history entry in the overflow menu should also list the pages that were actually opened, and picking one should load it again. The goal: suggestions keep arriving key by key without new threads per key, and history holds and reopens visited pages. This keeps the browser light and its history useful.

In the browser screen, the address bar is an AutoCompleteTextView (nav_et_url) with a suggestions ListView (listview) under it. A text watcher fires a lookup on each key. Judging by the thread growth, each lookup probably builds a fresh Volley request queue, and every queue starts its own dispatcher threads that are never stopped. The tabbed browser screen has the same pattern. There I am giving the activity a single RequestQueue field and stopping it in onDestroy, so this screen should get the same treatment. That means one queue created lazily or in onCreate, reused by every lookup, and stopped when the activity is destroyed.

I could cancel the previous request on each key and keep building queues, but the threads would still pile up. Sharing one queue fixes the cause. Answers can still come back in any order. If each answer filters by the bar's current text rather than the query it was sent with, a late answer cannot show stale suggestions. I still need to look at how this screen's filter reads its text.

History probably needs a look too. Pages reported through the WebViewClient's onPageStarted should end up in the list the history dialog shows, exactly once per page opened. Tapping an entry should load that URL into the WebView. I need to check where history is recorded and read back, and make sure it doesn't add duplicates or miss pages that start outside a user-typed load.

The test should count Volley threads before typing, then append characters one at a time as a person would. It waits for the first suggestions to arrive, then asserts the thread count has not grown after the next key. For history, it fires onPageStarted with a single URL, opens the overflow menu, and picks the history item. It then asserts the dialog list has exactly one entry and that clicking that entry makes the WebView's last loaded URL match. Small popup, dialog and thread-counting helpers shared with the other browser tests keep this readable.